The network callbacks across our screens name the response status and body differently (responseCode/responseBody here, statusCode, responseData, taskIndex/taskTag elsewhere). That makes the handlers hard to read and compare. They should all use the same two names, with no change in behaviour.

In this screen's success handler for task 6003, the code checks responseCode against 200, logs responseBody, and parses responseBody as a bare JSON array. Where those two names are declared and filled probably needs a look, most likely the shared base class. The search screen uses statusCode with responseBody. The details screen uses responseData. The fragment parses the values array into taskIndex and taskTag. Every handler does the same thing under a different vocabulary, so I want one pair, resultCode and resultData, used in every handler.

Here the change is only a rename. The 200 check, the clearing of the list before parsing, and the JSONArray parse stay exactly as they are. The declaration of these fields, and wherever they are assigned from the callback values, has to move to the new names too, or this file will not compile. The other screens need the same rename. A test should pin down that a 200 reply with an array body still fills the rows, that a non-200 reply leaves the screen alone, and that a malformed body still leaves the list empty.